The message classes that parse incoming JSON each name their constructor parameter and parsed object differently: some use `str` and `jSONObject`, others `json` and `root`. That makes the parsing code harder to read and compare across classes. They should all use one consistent, readable naming scheme, with behaviour left exactly as it is.

In RoomMicListMessage the constructor takes `json`, passes it to `super`, builds a `JSONObject` called `root`, and reads roomId, roomType and the microphone map from it. Sibling classes such as RedPacketBalanceMessage, InvitationUserMessage, MicIndexMessage and ExternMessage instead use `str` and `jSONObject`. RoomChatMessage uses the same `json`/`root` pair as this class. No logic differs because of the names; it is only inconsistent. I pick `incomingJson` for the parameter, which says what the string holds, and `jsonObject` for the parsed root. I apply both names to every message class in the same pass, so a reader sees one pattern everywhere.

This is a pure rename. The `has`/`optInt`/`optString` checks, the `super(incomingJson)` call, the microphone parsing that allows either an object or a string, and the comments all stay as they are. The only risks are a missed reference or a name clash with a local such as `microphoneText` or `microphoneMap`, and neither new name clashes. No new test is needed. The existing parsing tests should still pass, and compiling confirms no stale reference is left.